In the live TV screen, two helper types have names that do not match what they do. The one held in `channelLoadTask` is called `ChannelLoadTask` but probably loads categories, and `AutoHideRunnable` probably switches channels rather than hiding anything. Give them accurate names so the code is easier to follow and change, with no change in behaviour.

`NormalLiveTvActivity` holds a `ChannelLoadTask` in `channelLoadTask` and an `AutoHideRunnable` in `autoHideTask`. From how they are probably used, the first fetches the category list and the second runs a channel switch after a delay. Anyone reading `autoHideTask` next to `hideOverlayTask` (a `LiveTvRefreshRunnable`, which also has an unclear name) would assume the wrong behaviour. I rename the two types to match their jobs, and the activity's field declarations take the new type names. I keep the field names `channelLoadTask` and `autoHideTask` as they are. Renaming them too would touch every place that starts, cancels or posts these tasks, and that can come in a separate pass.

The class files themselves, and every place that constructs or casts these types, need the same rename, so I still need to search the whole project for the old names. Nothing at runtime should differ. The check is that the project compiles, categories still load, and changing channels still works as before.